The method in PhoneUtil that reads contact phone numbers opens a cursor on the contacts provider and never closes it. Each call therefore leaks a cursor, and repeated contact loads can exhaust cursor resources. The cursor should be released once the rows have been read, including when reading fails partway.

Right now the method queries phoneUri for ID, NUM and NAME. It loops over the cursor with moveToNext, builds a PhoneDto from each row, and returns the list without ever calling close. If getString or the PhoneDto constructor throws in the middle of the loop, the cursor is leaked as well. My fix is to wrap the loop in a try/finally and close the cursor in the finally block. A close placed after the loop would miss the exception path, which is why I prefer the finally. I am leaving the existing comment as it stands: a null cursor still throws, now at the moveToNext inside the try and again at the close in the finally, and rows still come back unsorted.

The contact-reading code in ContactType needs the same cleanup. Its main cursor and the per-contact pCur should both get explicit closes. A test should check that the cursor gets closed both after a normal read and when a row throws.